Several client-side classes spell out fully qualified names inline, such as the settings-screen interface on EditorScreen's class declaration, even where an import would do. This makes declarations noisy and hard to scan. The names should be imported and used in short form, with no change in behaviour.

EditorScreen extends class_437 and implements the settings-screen interface by its full package path, net.garmelin.screen.SettingsScreen. The file already imports other net.garmelin types, such as Placeholders, TextParser and ShopRegistry, so the inline path is just inconsistent. The same pattern appears in TextConfigScreen, and the settings and home driver classes write many net.minecraft and java.util names in full. I want one consistent style across these files, not a one-off fix.

The fix is to add an import for SettingsScreen next to the other net.garmelin imports and use the simple name in the implements clause. Nothing in EditorScreen's behaviour or its subclass contract around collect() should change. In each file I should check that no other type with the same simple name is already imported, so the short name still points to the same type. In SettingsMenu I need to be careful: the early return at the end of the logging block is going away, so I must confirm nothing follows that block in the lambda. There is no new behaviour to test, so the check is that the project compiles and that the screens still open and report themselves as settings screens.